The border drawing code in BorderDrawBlock wraps the clip call in a chain of casts that do nothing, since the fields already have the types being cast to. This clutters code that is already hard to read. Please remove the redundant casts and the import they needed, with no change in behaviour.

In the border drawing lambda, the clip before drawRoundRect goes through drawContext.transform, casts it to DrawTransform, takes its drawContext, casts that to DrawContext, and then calls getCanvas().clipRect. The same pattern shows up in other places touched alongside this one: the translate calls in LayerDrawBlock, the binding fields in ColorPickerDialog, the Breadcrumbs field, the AnimationHandler handler, and the Locale list loop. The casts seem to assume the fields are declared with a looser type than they really are. I believe transform is already a DrawTransform and its drawContext is already a DrawContext, so I can drop both casts and the DrawTransform import, which has no other use in this file.

The save, try, restore and setSize ordering stays exactly as it is. Only the expression that reaches the canvas changes, so runtime behaviour should not change. The check that matters is compilation. If either field is declared as Object or a supertype, removing the cast breaks the build, so I confirm both declared types first. No new test is needed. The existing border and clip rendering tests, if there are any, should keep passing unchanged.